The crafting status window has no "support us" tab. It also always draws a five-tab strip. The other unified windows are getting the support tab on every platform except iOS, and this window should match them. Otherwise its tab strip is inconsistent and there is no way to reach the support page from it. On iOS it should keep showing no support tab.

Right now CraftingStatusUnifiedWindow calls Gdx.app.getType() in its setup and throws the result away. It never adds a support button. renderUI also passes a hard-coded 5 as the tab count to UnifiedWindowRenderer.renderWindow. The sibling fragments (CraftingRecipes, Inventory, Spells, Character) are moving to a shared getTabsCount() on UnifiedWindow.Fragment, which returns 5 on iOS and 6 elsewhere. They also add a SwapButton for the support page unless the platform is iOS. This window needs the same treatment, or its strip will disagree with the others.

I'll turn the dead getType() call into an iOS check. When the platform is not iOS, I'll add a SwapButton at 136, 1 wired to SupportUsButtonCallback, which now accepts any Fragment. renderWindow will take getTabsCount() instead of 5, and the iOS check needs the Application import. If the button condition and getTabsCount() drift apart, a drawn tab can have no button behind it, so both rest on the same iOS test. The icon array passed to renderWindow probably also needs the heart icon for the sixth tab; I should check that. A test should pin down that non-iOS builds get the extra button and six tabs, that iOS keeps five with no button, and that clicking the tab opens SupportUsUnifiedWindow.